When a scanned flow box QR code opens in the bind page, the user's login Token goes out as a header to whatever address the code holds. The Token should be sent only when the address is on our own current server, and other addresses should still open, just without it.

Right now BindFlowBoxActivity takes the FlowBoxQRcode extra and calls loadUrl with SpUtils.getUrlToken() no matter where the URL points. So any QR code, including one for an unrelated host, gets the Token header. I want the page to decide per URL. The natural place for the check is Constant, next to host(), which already picks the internal or external host from the OUT_NET setting. I'll add a small isServerUrl that tests whether the URL starts with host() followed by "/". Including the slash keeps a host that merely shares our host string as a prefix from counting as ours. Since host() is read on each call, it follows a switch between internal and external network.

For other addresses I still use the two-argument loadUrl, but with an empty HashMap, so the page loads as before, just without headers. The device test should cover both cases. The existing scan of our server URL must still carry the Token. A second scan of a code for another host must load that exact URL, and its last additional headers must have no Token.